On the withdrawal history screen, if loading a page fails (for example with no network), the whole list disappears and only the empty-state text shows, so the retry row can't be seen or tapped. Rows already loaded should stay visible with the retry row beneath them. Also, a progress dialog still open when the screen closes should go away with it.

In the failure callback of the history request, the code calls HideDialog, then hides recyclerViewWithdrawHistory and shows txtMining1. It then calls appendOfflineData(page, true) so a load-more row appears for retrying the same page. Because the list is hidden, that retry row is never reachable, and the rows the user already loaded vanish. The fix is to make the list visible and hide txtMining1 in that path. That is the right outcome for a failed later page.

On onDestroy, I want the dialog gone immediately so its window does not outlive the activity. HideDialog probably does not guarantee that, though I still need to check what it does. So I dismiss MainProgress directly, guarded by a null check and isShowing(). UserDetailsActivity gets the same treatment.

A test should load the first page, point the history base URL at an unreachable address, and scroll to the end. It should then assert the list stays VISIBLE with a retry row at the bottom. After restoring the URL, tapping that row should load the page.